The headline, body 1 and body 2 rich text wrappers no longer compile against the underlying RichTextUDS composable. They still pass a testTag argument and a singleLine flag that RichTextUDS does not accept, and the preview examples use old RichText parameter names (attribs and type). The wrappers' public signatures must stay as they are, so that callers can keep passing testTag and singleLine, and the behavior must stay the same: the test tag is still applied to the rendered text, and singleLine still limits the text to one line.

Right now RichTextHeadlineUDS, RichTextBody1UDS and RichTextBody2UDS pass their arguments straight to RichTextUDS, including testTag, and for the two body variants also singleLine. RichTextUDS probably no longer takes those parameters, since these calls fail against it. The example composables also build RichText with attribs and type, which seem to have been renamed to attributes and listType. I should still confirm the current RichText and RichTextUDS signatures.

For the test tag, the simplest fix that keeps the wrappers' API is to chain Modifier.testTag(testTag) onto the incoming modifier. That needs the androidx.compose.ui.platform.testTag import. The tag then goes on the outer node RichTextUDS renders rather than wherever RichTextUDS used to place it internally. UI tests that look the tag up may see a different node, and that needs a check.

For singleLine, I see no one-line parameter to pass through, and the truncation type already controls line limits. So I map singleLine = true to TruncationType.End(1), and otherwise pass the caller's type unchanged. This has an edge case. When singleLine is true it overrides any type the caller set, and the result is end truncation at one line. That matches the old flag as far as I can tell, but I should check that End(1) really means one line with end ellipsis. RichTextHeadlineUDS has no singleLine, so it only moves its tag into the modifier and stops passing testTag.

Tests should check that each wrapper's node can be found by its default tag and by a custom tag. They should check that a body text with singleLine = true renders on one line and truncates at the end. They should also check that singleLine = false leaves the given TruncationType in effect. The preview examples only need the renamed parameters to compile.